The service booking calendar screen's binding uses field names that describe the wrong views. The item labelled as the time picker, with the clock icons, is called pickDateView. The advisor item is called pickTimeView, the location row is selectView, and the submit button is confirmButton. Anyone reading or calling this code is pointed at the wrong widget, and the names no longer line up with the layout's view ids. The fields should be named for what each view actually shows, and the scroll view's id should match the calendar layout. Behaviour must not change: same labels, icons and enabled states.

Today ServiceBookingCalendarBinding registers R.id.scrollView in slot 4 of sViewsWithIds, next to dateTimeHeaderTV, datePicker and submitCLB in slots 5 to 7. The constructor clears the tags on mboundView0, pickDateView, pickTimeView and selectView. On a full rebind (flag 0x8), executeBindings gives pickDateView the booking_calendar_time_view_title label and the clock icons. It gives pickTimeView the advisor label and advisor icons, and gives selectView the location icon and label. Enabled state is wired by mask: pickDateView follows advisorEnabled under 0xe, and pickTimeView follows timeEnabled under 0xd.

So every name is off by one idea. A field called "date" carries the time label. A field called "time" carries the advisor label. "selectView" says nothing about location. None of this breaks at runtime, but it invites mistakes, because someone wiring up a click handler on pickTimeView expecting the time picker gets the advisor row. The fields are declared in the abstract ServiceBookingBinding, so I have to fix the names at that level. There pickDateView becomes timePickerItem, pickTimeView becomes advisorItem, selectView becomes location, scrollView becomes calendarScrollView and confirmButton becomes submitButton. The constructor keeps its positional order: the first CustomBookingPickItemView argument still becomes the time item and the second the advisor item. Only the assignment targets, a parameter name and a comment change.

The alternative the code suggests is to leave the names alone and swap the labels and icons to match them. That would change what users see, and the labels are the part that is right. Renaming is purely internal, and it keeps every label string, drawable and mask exactly as it is. I keep the enabled-state wiring as it stands, with timePickerItem on viewModelAdvisorEnabledValue under 0xe and advisorItem on viewModelTimeEnabledValue under 0xd. Only the field and the comment text change, so behaviour stays identical. Whether that pairing is intended is a separate question, and I won't touch it while doing a rename.

The one place where the rename is more than cosmetic is the sViewsWithIds entry. Slot 4 must key on the id the layout really uses for the scroll view. I switch it to R.id.calendarScrollView, and the layout XML probably needs its id changed to match, which still needs a look. If the id and the layout disagree, slot 4 stays null and the cast in the constructor hands a null ScrollView to the base class. The other ids in slots 5 to 7 stay untouched.

Beyond this file, any fragment or activity that reads binding.pickDateView, pickTimeView, selectView, scrollView or confirmButton has to move to the new names, or it won't compile. The compiler will find those, so that part is mechanical. Similar rename passes are going on in other bindings, such as the extend-warranty form and the add-user dialog, and they are independent of this one. I'll keep this file consistent with its own base class and not assume anything about them.

A test should inflate the calendar binding and check three things. timePickerItem should carry the booking_calendar_time_view_title label, advisorItem the booking_calendar_advisor label, and location the booking_calendar_location label. calendarScrollView should be non-null. Setting a view model with timeEnabled and advisorEnabled toggled should leave advisorItem following timeEnabled and timePickerItem following advisorEnabled, exactly as before. That pins down that the rename changed names and nothing else.